The right-click procedures that swap a tamed fox or fennec for another variant all wrap the removal step in an extra block with a throwaway local alias for the entity. It adds noise for no reason. Each procedure should read plainly, with no change in behaviour.

Right now, once the owner check through m_21830_ passes, the code opens a bare block and assigns entity to a local _ent. If _ent.f_19853_.m_5776_() is false, it calls _ent.m_146870_(). The alias and the block do nothing: _ent is never reassigned and never used after the block. I can call the check and the removal directly on entity and drop the braces, and the logic stays identical. Extracting a shared helper could remove the duplication too, but that is a bigger change than this cleanup needs.

The same pattern shows up in the fennec sit, fox, and fox-sit procedures, so I'm flattening all four together and keeping each one's comment. The comments still hold: removal is skipped when m_5776_ is true, and the coordinates are read later. The spawn path under the ServerLevel check stays as it is. A test should pin down two things. First, the owner's right-click still removes the old entity when m_5776_ is false and spawns the replacement at the same position. Second, nothing is removed when m_5776_ is true.